On the discover tab's store front, the list stops after the server's rows. The guess-you-like books never appear below them, and scrolling to the bottom loads nothing further. The books should load a page at a time as the user scrolls, and the list should show an end once the server has no more.

HomeViewModel builds the store's rows and pushes them through listSubject, and HomeEventConsumer reacts to a ComponentResource on that stream. On SuccessState it appends the books. On EmptyResult it stops load-more and calls showLoadMoreEnded. On ErrorState it shows a failure. The home scroll listener's branch is parked, though. It calls viewModel.addMoreBooks after fetching through BookListRequests, and neither exists, so no page of books is ever requested. I'm adding the request object, re-enabling the listener in HomeFragment and the consumer, and giving the view model a small addMoreBooks that turns the fetched list into the state the consumer already understands.

A null or empty list becomes EmptyResult with an empty payload, which marks the end. The listener's onErrorReturn also gives an empty list, so a failed fetch probably ends paging too rather than showing the failure state. Anything else is emitted as SuccessState with the books. The test should scroll until a LoadMoreEndedItemModel is last and check the count of books that were added.